The category screen behaves badly when the network or the server has trouble. If saving a new category fails, nothing tells the user, so the category seems to vanish without a trace. Loading the list does network work on the UI thread, which can freeze the screen and does not belong there. A failed load hands nulls to the list. After editing a category, the list can reload before the edit reaches the server and show the old values. The user needs to see save errors, the screen must stay responsive, and the list must show edits once they are saved.

Today `PostKategoriAsyncTask` catches the `ParseException` from the save in `doInBackground`, logs it and prints the stack trace, and that is all. `onPostExecute` hides the keyboard, dismisses the progress dialog and clears the input, so a failed save looks exactly like a successful one. `GetKategoriAsyncTask` is worse. It calls `user.refresh()` in `onPreExecute` and runs the `HareketEntity` query in `onPostExecute`. Both are blocking network calls, and both run on the UI thread. Only the category query runs in `doInBackground`. There, `list` starts as null and stays null if `find` fails, and `dataHareket` in `onPostExecute` does the same, so the adapter can be built from nulls.

For the save error, I keep the exception in a field, `hata`, on the task when the catch runs. Then `onPostExecute` shows `hata.getMessage()` in a long toast after dismissing the dialog. AsyncTask makes a write in `doInBackground` visible in `onPostExecute`, so a plain field is enough. The input still gets cleared as before, and the class comment has to say a toast appears now and not just a log line. The other async tasks in the app seem to be getting the same kind of toast treatment, so this fits with them.

For loading, the clean fix is to move `user.refresh()` and the movements query into `doInBackground`. Then `onPreExecute` only shows the dialog, and `onPostExecute` only builds the adapter. To do that, `dataHareket` has to become a field of the task, because `onPostExecute` still needs it for the adapter and the return type only carries the category list. I start both lists as empty `ArrayList`s instead of null. A failed query then gives an empty list, not a null the adapter might trip on. The comments that say "stays null" need to say "stays empty" instead. Load failures in this task are still only logged, and I leave that part of its behaviour as it is.

The edit dialog calls `saveEventually()` and then starts a new `GetKategoriAsyncTask` straight away. `saveEventually` only queues the save, so the reload can query the server before the change gets there, and then the row shows stale data. I considered switching to a blocking `save()`, but this code runs inside a click handler, probably on the UI thread, and that would bring back the same kind of blocking I am removing elsewhere. The better way is to pass a `SaveCallback` to `saveEventually` and start the reload inside `done`. Both branches, the one with the new name and the one without, use the same callback, so I define it once as a field of the dialog class, `kaydedilince`. The progress dialog still closes right away.

There are edge cases. `done` gets called even when `e` is not null, and the reload runs then too. That is fine, because it brings back the server's state. If the device is offline, the callback may fire much later, maybe after the user has left the screen, so the reload could run against an activity that is gone. That probably needs a look. Also, the adapter already holds the changed object, so until the callback fires the row shows the local edit.

A test should do these things. Force the category save to fail and check that a toast with the exception message appears and the input is still cleared. Make the category and movement queries fail and check that the list shows no rows and nothing crashes. Run with StrictMode network detection on, so any network call left on the main thread shows up. For an edit, check that the reload happens only after the save callback fires, not right after `saveEventually` returns.